The loop that turns downloaded event JSON into event objects is hard to read. Its loop variable is called `result1`, which says nothing about what it holds. The far-future expiry for server alerts is set with a bare month number 11, which reads like November. I want this code clearer without changing what it does.

Today the loop walks `dataArr` with an element called `result1`. If an element has no "thread" property, it adds a random UUID and records that in `threadExisted`. It then deserializes the element through `ECUtils.getFromJSON`. For alerts whose thread came from the server, it pushes `expiresTimestamp` far out. It does this with `Calendar.set(2100, 11, 30)`, keeping the time of day from now. The comment above that call already has to explain that months are zero-based. That is a sign the literal 11 misleads readers into thinking of November when the intent is December.

Using `Calendar.DECEMBER` makes the intent plain without leaning on the comment. Since that constant is 11, the resulting date is the same. I also rename `result1` to `dataResult`, so it reads as one element of the data array. The name is local to the loop, so I need to update its uses in the "thread" check, the UUID insertion and the deserialization call, and nothing else. A test should pin that an alert with a server-supplied thread still gets a timestamp on December 30, 2100. It should also check that an element without a thread still receives a generated one and is not given the 2100 date.